The alert screen's service calls for fetching a student's alerts and deleting an alert use full server addresses written straight into the code, and other screens and services do the same. The addresses do not even share one host. Every endpoint should be defined in one shared place, so the server can be changed once and every screen and background service keeps talking to the same backend.

In ClassAlertFragment, two background tasks build a ServiceHandler and call makeServiceCall with a literal address. One fetches alerts for a user, sending studentId with method 2. The other deletes an alert, sending AlertId with method 2. Across the app, the literals point at different hosts, and some use http while others use https. AlertService fetches the same GetAlertsForUser path as this fragment but from a different host. That drift is the real problem: no one can tell which server is in use, and changing it means editing every screen. I am moving these addresses into the shared Config class in the config package, where UserType already lives, and referencing Config.ALERTS_URL and Config.DELETE_ALERT. A per-file constant would not be enough, because the alerts endpoint is shared with AlertService and both need one value.

The request parameters, the method code 2 and the response handling stay as they are. Only the address source changes. Because the literals differ in host and scheme, the resolved values will change for at least some callers. I need to choose the right host deliberately and check that each Config value keeps the path the code called before. The notes attachment base in the chat activity also needs a look, since its value must end with a slash so that the school ID and file path are joined correctly. A simple test should assert that each Config constant resolves to the expected full address.